Season dates are parsed with a date formatter that uses the device's default locale. On some device locales, the digits or calendar may not match the ISO-style timestamps the server sends, so parsing could fail or give wrong dates. Parsing should work the same on every device locale.

Today SeasonsUtil builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to UTC. It does not pass a locale, so the formatter picks up the device default. These timestamps are machine-readable, not for display. A locale with non-ASCII digits, or one whose default calendar is not Gregorian, can make parse reject the strings or read them wrongly. The fix is to pin a fixed locale, Locale.US, which keeps the same pattern and the same UTC handling. I do not switch to a different date API because the rest of the method, including the per-call creation this code already does, stays as it is.

Progression, LanravoModule, HomeActivity and DateUtils build the same kind of formatter for wire formats, so they get the same locale argument. I also need to add the Locale import here. A test should set the default locale to something like Arabic or Thai, parse a season timestamp, and check that the Date equals the expected UTC instant.